When a user favorites or unfavorites a store successfully and a later favorite request then fails, the store info screen stops reporting that the favorite status changed. The earlier, already applied change gets lost. It should still be reported so callers can refresh correctly.

Right now `favoriteErrorAction` unconditionally sets `isFavShopActionUsed = false`. That flag probably decides whether a change is reported back through updateKey. The intent was that a failed request alone shouldn't count as a change. But the reset also wipes out an earlier successful toggle in the same session. So success, then failure, ends up looking like nothing happened, even though the server state did change.

I'd rather not just drop the reset. That would make a lone failure count as a change, which is exactly what the original comment wants to avoid. Instead I'll track a separate `isFavChangeApplied` flag. It is set in `favoriteSuccessAction` regardless of whether a binding exists, since the server-side change happened either way. On error I'll restore `isFavShopActionUsed` from that flag. Edge cases to cover:
- success followed by a failing request
- success, then a second success returning to the original state (still flagged as changed, as before)
- failure only

Tests should check that success-then-failure still reports the change, and that failure-only does not.